Presenters that handle work order and questionnaire events, or load entities through the EJB utils `findEntity`, have to cast every result by hand, for example `(MDeNa) event.getEntity()` or `(QuestionnaireAnswerMaster) event.getEntity()`. The casts are noisy and can fail at runtime. These calls should return the expected type directly, so callers need no cast and the compiler catches mismatches.

In the crane form presenter, `WorkOrderSelectionSuccessEvent` and `WorkOrderWriteToDBSuccessEvent` hand `event.getEntity()` to `doActionOnKnownWorkOrder` through an `(MDeNa)` cast. `QuestionnaireAnswerWriteToDBSuccessEvent` casts to `QuestionnaireAnswerMaster` before `getId()`. The same pattern repeats in the other presenters, and `findEntity(Class, id)` results get cast as well. The casts exist because the event's `getEntity()` and `findEntity` return a general type and not the type the caller asked for.

My plan is to make the event classes generic in their entity type, so a work order event yields `MDeNa` and a questionnaire answer event yields `QuestionnaireAnswerMaster`. I will also give `findEntity` a generic signature that returns the type of the class passed in. Once that is done, every cast can go. The runtime behaviour stays the same: a null entity still passes through as null. Each place that creates these events, and each `findEntity` implementation, probably needs a look so the type parameters line up. A compile across all presenters is the main check. A test should confirm that the handlers still receive the same entity and id.